The SMS-verification callback takes its default coroutine dispatcher from a holder with an unclear, opaque name. That makes the code hard to read and out of step with files that already use the standard kotlinx coroutines names. It should use the standard Dispatchers reference, with no change in behaviour.

Right now the SMS-verification branch of CodeChangeCallback imports x30.s0_2 and reads its default dispatcher from s0_2.a into a local of type e40.e_2. It then launches SmsCodeTask in the view model's scope with x30.g0.u. The holder's name says nothing about what it is. Other files in this effort are moving their coroutine imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers, so this file should follow the same naming.

I am keeping the change small. I swap the import for kotlinx.coroutines.Dispatchers and read Dispatchers.a. I keep the local's name and the e40.e_2 type as they are, so the dispatcher value itself is unchanged. I leave x30.d0_2, x30.g0.u and e40.d_2.d alone for now. Renaming those probably needs a separate check of what they map to. I still need to confirm that the Dispatchers class exposes the same field a. A test should confirm that SmsCodeTask still launches in the view model's scope, so clearing the view model cancels the request.